On the geolocation proof-of-address screen, a user who refuses location permission should be offered a way to allow it from the app's settings. After allowing it there and coming back to the SDK, the flow should carry on to the address form ("Check your address") without further taps. Today there is no test covering this path, and the settings route for the location permissions probably does not work end to end. Users who first refuse would then be left stuck.

The geo test class already covers the case where access is refused and the screen falls back to "Allow access" / "Upload a document" with nothing submitted. It does not cover recovery through the app settings. On the SDK side, PermissionsHandler now extends BaseFragment instead of BaseDialog, and its dialog hook becomes onCreateDialog. ExcludedPermissionItem now derives from SettingsPermission and carries a message key, and both location items use "sns_alert_lackOfLocationPermissions". That is what should make a refused fine or coarse location lead to a settings dialog. I want a test that drives this whole path.

The test starts the flow at 52.5205, 13.4049 and taps the single primary button, then refuses the permission. It waits for the latest ShadowDialog to be a showing AppCompat AlertDialog and clicks its positive button. Next it checks that an activity with action APPLICATION_DETAILS_SETTINGS was started. I drain nextStartedActivity with a sequence so that other started intents do not break the check. Then it grants ACCESS_FINE_LOCATION on the application and brings the SDK back to the front.

Robolectric does not really leave the activity, so I add returnToSdk to SdkRun. It pauses and resumes the controller and idles the main looper, which is what should make the screen re-check the permission. The assertions pin down that an EditText appears and that the title is "Check your address". Granting only fine location is enough, since either location permission is meant to suffice.